The social networks screen no longer fits the shared fragment and UI-parameter API. The base fragments now expect the header title as an overridable method, and the UI params expose colours as properties. The screen must build again and still show its title and its Facebook entry.

SocialNetworks extends BaseStaticListFragment. Today it supplies its title by overriding a headerStringResId property with R.string.social_network_title. Its initList returns one StaticListItemModel: the Facebook icon, the add_fb_account label, and a click handler that opens AccountFacebookFragment. It reads that item's tint through uiParams.getPrimaryIcon100(). The shared header base probably now declares the title as a method, getHeaderStringResId(), and the UI params type exposes its colours as properties. That would break both of these spots. So I override getHeaderStringResId() to return the same string and read uiParams.primaryIcon100. The behaviour stays the same; only the way the values are read changes.

Other fragments follow the same pattern. AccountCompanyFragment and TicketDetailsFragment move to the method override and to property access on uiParams, viewModelFactory and flowbirdRepository. Every subclass of the header base probably needs the same edit, so I should search for the remaining headerStringResId overrides and getX() calls on uiParams. A test should confirm that the screen title is still social_network_title and that the list has exactly one entry with the primary icon colour, which navigates to AccountFacebookFragment.